On the date-difference screen, the years/months/days result should read as one line: each label directly followed by its number (Years 1, Months 2, Days 5). Today only the text content is checked, so nothing guarantees the pieces sit together in order on a single row that fits the screen width. The result should stay readable at a glance.

The existing tests in DiffDateTest pin down what textView_3 through textView_8 contain after a calculation. For example, pressing button_anni for 15 January 2024 to 20 March 2025 yields "Years |1|Months |2|Days |5". They say nothing about where those views sit, so a layout that separates labels from their numbers, wraps onto several rows or pushes the last value off-screen would still pass. The arrangement probably lives in the layout resource rather than in Java, so whatever needs adjusting there still needs a look. What I want first is a test that fails whenever that arrangement breaks.

The test runs the same dates and checks the same text, to be sure the views are populated. It then idles the main Looper so Robolectric lays them out. It walks textView_4 through textView_8 and requires each one to share its predecessor's parent, which means one row. Each must start at or after the right edge of the one before it, so the views keep label-number order without overlap. Finally, the last view's right edge must not exceed the parent's width, so the row fits. Comparing with less-than-or-equal lets adjacent views touch without counting as a failure. The test needs an import for View.